The connectivity state class and its sibling state classes take their deferred dependencies (input, search, recognizer and state-change notifier) through a type whose name, `a.a_2`, is unclear and says nothing about what it does. These classes should accept the injection framework's standard lazy handle instead, so their signatures read plainly and match what their factories pass in.

Right now ConnectivityState keeps inputStateProvider, searchStateProvider and recognizerStateProvider as `a.a_2` fields. It passes stateChangeNotifierProvider, typed the same way, up to the State constructor together with 1048576L. GsaConfigFlags and FileStore arrive already resolved. Its factory wraps each of the four deferred providers with a helper of unclear meaning. I am retyping these fields and constructor parameters as dagger.Lazy and keeping the parameter order exactly as it is. The factory's comment pins that order: input, search, recognizer, notifier, flags, file store. The factory will then build each handle with DoubleCheck.lazy and apply members injection through MembersInjectors.

I could introduce a local wrapper interface instead, but the factories already produce framework lazies, so using Lazy directly avoids a needless adapter. This cannot stay local to one class. The State base constructor, and probably BaseState, has to accept Lazy too, and the sibling states (Searchbox, WebViewRender, Phenotype, PivotPanels, AttemptedSearchHistory) all change with it. Every `.get()` call site still needs a look to confirm it compiles against the new type. A test should check that the factory leaves the lazy dependencies unresolved until first use, returns the same instance on repeated gets, and passes the flags and file store straight through.